When several albums are flagged for the time axis, every entry on Tab 1 is treated as if it belongs to the last matching album. Its day count is measured from that album's date. Opening the entry, from the timeline or from the calendar, passes the wrong album id and date. Each entry should count days from its own album and open with its own album.

Right now getKind1Data merges the detailsList of every flagged album into listTimeAxis, but it keeps only one albumId and myDate, from the last album. TimeAxisProvider computes daysDiff against adapter.startDate. The timeline click handler in Tab1Fragment copies the single albumId and myDate into TimeAxisActivity. The calendar's ItemClickListener copies the albumId and startDate set on CalendarAdapter. With two albums, an entry from the first one gets the second album's date and id. I could store the album id on each detail bean, but the date is needed too, so it is simpler to keep a map from each MyAlbumDetailsBean to its MyAlbumBean on both adapters.

Tab1Fragment clears the map and rebuilds it alongside the list, then shares the same instance with CalendarAdapter. On CalendarAdapter I give the map a field with a short comment. The map relies on bean equality, which probably means identity here, so lookups have to use the same instances that were put in.

A test should use two albums with different dates. It should check that the first album's entry shows a count from its own album's date. It should also check that opening the entry from the timeline and from the calendar sets that album's id and date.